DiscoverFragment still calls the old BaseListFragment setup methods: setRequestParams, prepareData, bindListViews, setupList and setupViews. The base class API has been renamed, so the fragment no longer matches it. It should use the current methods the way RecommendFragment already does, with the same parameters and setup order.

DiscoverFragment sets its list parameters with setRequestParams before loadData, which reads them. In onCreateView it then runs prepareData, bindListViews (view, the swipe layout id, the recycler id and the title bar id), setupList and setupViews, and after that restoreState. RecommendFragment already calls setListParams with the same argument shape. So the base class API has probably moved to setListParams, initAdapter, findViews, initRecyclerView and bindCommonViews, and the old names here are stale. I'm doing a one-for-one rename that keeps the arguments and the order: adapter first, then view lookup, then recycler setup, then the common views.

I won't add shims with the old names to the base class, because that would leave two names for one job. I still need to check that the renamed methods have the same signatures and side effects as the old ones. That matters most for findViews, which takes the three ids, and for initAdapter, which must still run before findViews. A smoke test should open the discover tab and confirm the list loads, refreshes and restores its state.